When a stream load fails, the live-kirtan player's post-load step runs its own recovery. It restores the play button, resets the media player and swaps in a fresh load task. That duplicates the recovery already tied to connectivity changes. The wanted outcome is one path: the button is re-enabled only after a successful start or a connectivity change. The test that pins the old behaviour should go.

Right now `onPostExecute` registers the noisy receiver and checks `mediaPlayer.isPlaying`. If playing, it sets the playing flags. Otherwise, when `s != true`, it clears the loading text, hides `progressLoading`, restores the button's alpha and enabled state, calls `mediaPlayer.reset()` and assigns a new `StreamLoadTask`. That second reset-and-new-task path sits beside the connectivity-change handling. That handling probably also resets the player and rebuilds the task, so the two can overlap and leave the player state hard to reason about. I am dropping the `else if` branch outright rather than trying to coordinate the two paths. `onPostExecute` then only handles the playing case, and `registerCallStateListener` still runs either way.

After this, a failed load leaves the button disabled and dimmed until a connectivity change. I need to confirm that path really re-enables it. The comments above the `isPlaying` check and in the pre-execute step must say this. `failedLoadLeavesTheButtonUsable` in `GooglePlayTest` asserts the removed behaviour, so it goes. The offline and connectivity tests stay as the coverage for recovery.